Requests made through the jalvovia http library currently send the whole auth map from SnsAuthHandler, app key included. They should carry only the signed-in user's session, without the app key parameter, while ContentFetcher's own requests keep the full map.

Right now the ContentFetcher constructor sets net.jalvovia.HttpRequestCall.session to the method reference authHandler::getMap. Every library request therefore gets exactly the map the handler builds for our own signed calls, including SnsAuthHandler.PARAM_APP_KEY. The library's requests are meant to act as the signed-in user only, so the app key entry does not belong there. I don't want to change SnsAuthHandler or getMap itself, because our own client still needs the full map. The smallest fix is to wrap the supplier in a lambda that fetches the map, drops PARAM_APP_KEY and returns what is left.

The risk is that remove mutates whatever getMap returns. If getMap hands back the handler's internal map instead of a fresh copy, this would strip the app key from our own requests as well. So I need to check getMap, and copy into a new HashMap first if it doesn't already return a copy. The lambda also runs on every call, so any session refresh is still picked up. A test should check that the supplier's map has no PARAM_APP_KEY but keeps the other entries, and that a later authHandler.getMap() still contains the app key.